The screens that pick an employee or store, delete sale items, and show item lists each use bare numbers for their request and result codes, such as 1000, 1010, 1020 and 1030. Callers have to match these numbers by hand, which makes collisions or typos easy to miss. I want these codes defined once, in one shared place, so every activity and caller agrees on them.

Right now QueryEmpActivity.show starts itself with the literal 1000, and onItemClick returns the picked Emp with the literal 1020 as the result code. The store picker uses 1010, the delete screen uses 1030, and several list activities (MinPdtActivity, MOutPdtActivity, PandianSkuItemActivity and others) also open with 1000. Nothing ties these numbers together. A caller checking for an employee pick has to know that 1020 means "employee" and that 1010 means "store". I'm moving them into a shared RequestCode holder in base.util and referencing its fields, Request_Code_Open for the launch and Reqeust_Code_Emp_query for the result, instead of adding per-activity constants, because the same codes cross module boundaries.

The numeric values should probably stay identical, so existing onActivityResult handlers keep working without change. That is worth confirming in RequestCode, and I should still look at the callers that compare against the old literals and switch them too. Javadoc and comments that name the literals need updating as well. A test should check that an employee pick returns the Emp extra under the Reqeust_Code_Emp_query result code.